The checked-change listeners across the app name their boolean parameter `z`. That says nothing about its meaning and makes the on/off branches hard to follow. The parameter should read as the checked state, and each listener should behave exactly as it does now.

In ObImageCompressionActivity, the ratioSwitch listener receives the new checked state as `z`. When it is true, the listener sets sizeSeek to 100 and updates the label, provided the views are not null. When it is false, it does nothing. The comment above the branch already talks about the switch turning on and off, but the code checks a bare `z`. Reading it means mapping the letter back to "checked" in my head. The same pattern appears in CheckChangeListener and CheckedChangeListener, so I'm fixing them together.

Renaming the parameter to `isChecked` matches the name Android's OnCheckedChangeListener uses. It is purely local, so no caller or override signature changes. I'm leaving the other odd locals, such as `i2` and `i3`, for later so this stays a single rename. There's no new behaviour to test. A quick check that toggling the ratio switch still resets the slider to 100 is enough.